Many suspend lambdas start their invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. In AuthUserStateMapper, that local and its import are dead code. They add clutter and lint warnings. Remove them so the bodies show only what they do.

In AuthUserStateMapper, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on the result and casts this.user to AuthUser. Nothing later reads suspended. These lambdas never suspend, so they never return that marker either. The assignment only loads a static enum value, so dropping it has no effect on behaviour. Once it is gone, the CoroutineSingletons import is unused and goes as well. The rest of the method stays as it is, including the throwOnFailure call and the null-user path that leaves the UI state unchanged.

The same pattern appears in many sibling lambdas: the search lambdas, EditListLauncher, MenuRefreshAction, the login phone collectors, PagerJobLauncher and others. I clean them all the same way so they stay consistent. Where a file refers to the type by its fully qualified name, there is no import to remove. No test should need changing. The build must still compile with the import gone, and the existing mapper behaviour should still pass as before.